When the splash screen is closed before its delay runs out (back press, system finish), the pending delayed action still fires afterward. It then tries to show the interstitial or move on to the main screen from an activity that is already gone. A destroyed splash should trigger nothing.

Right now onCreate initialises and loads ads, then posts a new SplashDelayRunnable onto a fresh, anonymous Handler with a 4000 ms delay. Nothing keeps a reference to either object, so there is no way to cancel the callback. If the activity is destroyed inside that window, the runnable still runs on the main thread against a dead activity. It probably calls showInterstitial or starts the next screen, which can launch MainActivity after the user has left, and it keeps the activity reachable until it fires.

I will hold the Handler and the runnable in final fields and post the same instance. Then onDestroy can call removeCallbacks on that instance before super.onDestroy. That is simpler than checking isFinishing inside the runnable, and it also releases the reference early. The Handler is still constructed on the main thread, because field initialisers run during construction, so the callback still runs there. A test should finish the activity before the delay ends and assert that MainActivity is not started and that no interstitial is shown. The normal path should still advance after the delay.